The presenter that backs the track info view, along with several other classes, casts results that are already typed. It casts `(String)` on the result of `Preconditions2.checkNotNull` and on lookups in a track's `metadata()` map. These casts add noise, hide the real types, and can mask real type mismatches. The code should read as plain typed Java with no change in behaviour.

Today `TrackInfoPresenter` casts `Preconditions2.checkNotNull(this.contextUri)` and `checkNotNull(this.artistUri)` to `String` before passing them to `navigator.navigate`. It also casts each `track.metadata().get(...)` result for "title", "artist_name" and "artist_uri". The removals only compile if `checkNotNull` returns its argument's type and `metadata()` yields a map whose values are `String`. Those signatures probably already give that, so I should confirm them before relying on it. With those types in place the casts do nothing at runtime. Removing them leaves the logic untouched: the `TextUtils.isEmpty` guards, the "spotify:interruption:" branch that clears the fields, and the album URI from `PlaybackAlbumUris` all stay as they are.

The same pattern appears in other classes, including `NftPlayer`, `FollowStateLoader`, `ShareSession` with `Checks.checkNotNull`, and `ServiceLocator.get(...)` calls. I'll clean those in the same pass so the codebase stays consistent. I won't touch casts where the source is a raw or untyped value, such as the `(String) input` in FollowStateLoader. No new test is needed because behaviour is unchanged. The existing presenter tests for navigation and interruption clearing should keep passing, and a clean compile is the main check.